The quota's maximum file size is held as a 32-bit integer, even though the incoming quota data supplies it as a long. Limits at or above about 2 GB get truncated or wrap negative, so large file-size limits are reported wrongly. The quota should keep and return the full value it receives.

Right now Quota stores maxFileSize as an int. When quota data is loaded, the code casts the "max_file_size" entry to Long and then calls intValue() before passing it to setMaxFileSize. Any limit above Integer.MAX_VALUE gets silently narrowed, and the result can even be negative. The nearby storageLeft field is already a long and is set straight from the Long. So the right move is to treat the maximum file size the same way: widen the field, the setter parameter, and the getter return type to long, and drop the intValue() call. Clamping the value or keeping the int while checking bounds would still lose real limits.

Changing the getter's return type affects everyone who calls getMaxFileSize(). Callers that store the result in an int will stop compiling, and each of those needs a look. The same goes for the save/persistence path and any serializer that writes this field. A test should load quota data with a max_file_size above Integer.MAX_VALUE and assert that getMaxFileSize() returns it unchanged. A second case should check that ordinary small values still come through correctly.